The test host's run(millis) only sleeps briefly after each looper step. Its comment says it lets the service's threads work, but that is a bet on timing. When a web request inside BteBeaconService takes longer than the pause, its result lands in a later step or after the test has already checked. The tests then fail or pass by chance on slower machines. The host should make the service's request threads finish within each step, as they would on a fast phone.

Separately, notifications() reports only each notification's title and text. Expanded notifications that carry listed lines can't be asserted on. Those lines should appear in the result too.

Right now each iteration of run idles the main looper for a step of 100 ms (0 ms once t reaches millis), then sleeps 5 ms, idles again and collects. That 5 ms pause is the only chance the service's background threads get before we look at the results. A web request that needs longer slips past it, and its callback is posted to the main looper in some later step or never before an assertion. That makes timing-sensitive checks unreliable, for example that a deal is asked for only once after a delay.

I want to wait on the actual threads, not guess at a duration. The service's request threads are probably anonymous or inner classes of BteBeaconService, so their class names start with the service's class name followed by "$". I can walk Thread.getAllStackTraces() and join each matching thread, capped at 10000 ms so that a hung request can't stall the suite forever. If the join is interrupted, I return.

This depends on the service actually running its requests on its own Thread subclasses. If it uses executors or pooled threads, nothing matches and the host silently falls back to not waiting, so that still needs a look. Once the threads have ended, the second idleMainLooper drains whatever callbacks they posted before collect runs.

For notifications(), I'll read EXTRA_TEXT_LINES as a CharSequence array and, when it is present, append it after the text. Notifications without it keep the same "title: text" form, so existing expectations still hold.

A test should pin down that a request finishing inside the run window is reflected at once. A test in the deal-delay style should assert the exact list of asked ids, not just the first.